Several model classes, including the installment option model, get their parcel support from the deprecated kotlinx.android.parcel @Parcelize annotation. We want to drop that dependency so the build can move off the old extensions plugin. The classes must still pass through Bundles and Intents exactly as before.

Today InstallmentOption is a plain class with two nullable properties, installments and installmentValue. Its Parcelable implementation is generated by @Parcelize from kotlinx.android.parcel, so it depends on the old Kotlin Android Extensions plugin. Photo, Installment and EstimatedDelivery are in the same position and have to be converted together. After that, the plugin can probably be removed from the build configuration, but the engineer still needs to check that.

I could swap in the newer parcelize annotation, but I would rather not depend on any compiler plugin. So I write writeToParcel, describeContents and a @JvmField CREATOR by hand. Both fields can be null, so I use writeValue and readValue instead of the primitive writers. That keeps null distinct from zero. I read the fields back in the order they were written, casting to Int? and Double?.

Because this is not a data class, a test should check field by field that values survive a round trip through a Parcel. It should cover both the populated case and the all-null case.